The coin detail list stops loading further pages for good once any load reports that there is no more data. This holds even after the user refreshes and new records exist. Refreshing or loading again should show more pages whenever the latest load says more data is available.

Right now onLoadFinished sets mHasMore to mHasMore AND the loader's isHasMore(). As the field's own comment admits, once any loader returns false the flag stays false for the fragment's lifetime. The code only ever ANDs into the flag, and refreshData does not reset it. After a refresh (start index 0, which replaces the whole list), the new result can say more pages exist, but the fragment still thinks the end was reached. Paging then stays stuck.

I could reset mHasMore to true inside refreshData. That spreads the logic around and still ANDs stale state from earlier loads. The simpler fix is to assign mHasMore directly from the finished loader's isHasMore(), so it always reflects the most recent load, and to update the comment to match. The initial true value stays.

One edge case needs a look. If a stale append loader finishes after a refresh, it could overwrite the flag, so I'd check how loader IDs are managed. A test should cover this sequence: a load with isHasMore false, then a refresh whose loader reports true, after which mHasMore is true again.